The installation-address code still casts values that already have the right type: the customer to MlCustomer before reading its official address, and the CRM address lookup result to AddressImpl. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

Today the initialisation path sets the customer ID and, when no address ID is set yet, takes it from the customer's official address. It reaches that address through an explicit cast to MlCustomer. Later, the address lookup casts the return value of getAddressDetailsFromCRM to AddressImpl before checking it for null. Since the customer variable's type and the CRM accessor's return type already fit these uses, the casts do nothing.

I drop both casts and leave the logic as it is. This only compiles if the declared types really support the calls, so I need to check that the customer field or local has a type exposing getOfficialAddressVal and that getAddressDetailsFromCRM returns AddressImpl. Behaviour is unchanged, including the null check that raises message 3021. A test should confirm that the default address ID still comes from the official address and that a missing CRM address still produces 3021.